Several classes pull in the view-binding helpers under local aliases, for example ViewBindings imported as ViewFinder and ViewBinding as LayoutBinding or a_2. The aliases hide which library type is in use. A reader has to check the imports to learn that ViewFinder.findChildViewById is the standard androidx call. They also make it harder to search the codebase for one type. The wanted state is that these classes refer to the androidx view-binding types by their real names. Runtime behaviour must not change.

In this keyboard panel class, ViewBindings is imported under the alias ViewFinder. Every child lookup in the manual binding code goes through ViewFinder.findChildViewById: the toolbar container, the category list, the emoji list, the back and backspace icons, and the title text. Each result is cast to the expected view type. Before each lookup, id is set to that view's resource id. So when a lookup returns null, the exception afterward names the first required view that is missing. The alias adds nothing: it points at exactly the same class, and it is only a naming layer that obscures the androidx origin.

The plan is to drop the alias, import androidx.viewbinding.ViewBindings directly, and update every call site in the nested lookup chain. I could instead keep ViewFinder and rename it consistently everywhere. That would still leave a project-specific name for a library type, though, so the plain name is better. The same cleanup applies in the other activities: TestActivity, CategoryThemeActivity and PreferenceScreenActivity. There ViewBinding is also aliased as LayoutBinding and a_2, which shows up in generic arguments and in the return types of createBinding and inflateBinding. Some aliases remain and are not tied to view binding, such as the ad helper and the delayed task. I need to check that none of them collides with the real name ViewBindings or ViewBinding in any file, so that two imports do not clash once the names are freed.

Behaviour must stay the same. The lookup order, the id tracking, the casts and the missing-view exception path all stay as they are. A compile is the main check. A useful test inflates each layout and confirms the binding builds. Another test removes a required view and checks that the error still names that view.